On the call-refusal verification screen, the image upload returns its result untyped and the code casts it to a list of uploaded files on trust. The uploader's callbacks now carry a result type. This screen should receive the uploaded file list as a typed result, so the compiler checks what reaches the refusal.

Right now the upload in VerifyCallRefuseActivity builds a ResultCallback<Any>. onSuccess gets a ResultBean<Any>? and casts bean?.data to List<FileBean>? before calling noPass, so the compiler cannot check the list. Another call site of SyncImageUploader now takes FileUploadCallback<List<FileBean>>, which suggests the uploader's callbacks declare what they deliver. So I parametrise this callback as ResultCallback<List<FileBean>> and type onSuccess's bean to match. I don't keep Any with the cast, because that would hide any mismatch until runtime. The existing cast becomes a plain no-op conversion. I'll leave it and its comment alone for now, though that comment about an unchecked cast is now out of date.

The behaviour stays the same. Empty filePaths still skips the upload and calls noPass(null). A null bean or null data still sends null images. onError still dismisses RefreshDialog and shows the timeout toast. Other callers of uploadImages probably need the same typing, which still needs checking across the project. A test should pin three things: a successful upload passes the FileBean list to noPass, null data passes null, and an error shows the toast without calling noPass.